The burn-message API interface uses unclear annotation names (o_2, a_2 imported from vh) rather than Retrofit's own. Other service interfaces in the project use Retrofit's HTTP and body annotations. This interface should do the same, so readers can see which HTTP call each method makes.

BurnApiService declares two suspend calls, burnOpen against "api/v1/dismsg/open" and burnStatus against "api/v1/dismsg/status". Each takes a request object and returns ApiResponse<BurnRes>. The method annotation is vh.o_2 and the parameter annotation is vh.a_2. The file comment says the request object goes in the body, so those two probably stand for POST and Body. With those names a reader cannot tell the verb or how the parameter is sent. The new RelayApiService already uses retrofit2.http.POST and Body, and BurnApi wraps this interface through BaseRepository, so using the same annotations here keeps the services consistent.

I swap the imports to retrofit2.http.Body and POST and rename the uses. Paths, parameter names, request types and return types stay the same, so BurnApi's callers are unaffected. I still need to check that nothing else imports from vh. A test should pin down that burnOpen and burnStatus each issue a POST to their path, with the request serialized as the body.